The type holding a project's expenses, stages, crews and entries is named CrewList. The name suggests it only holds crews, which misleads anyone reading the report-PDF code or the screens that pass it around. It should carry a name that says it holds the whole project's data.

ReportPdfAction keeps a field typed CrewList. Its own comment calls that field the source of the expenses and stages that both reports read. So the type is really the whole project's data, not just a crew list. Elsewhere the same object is read for `entries` in DiaryScreen and for its teams in DefectEditorContent. In that last spot the field name `teams` clashes with the type name too. I'm going with ProjectData, and in DefectEditorContent the check becomes `crews.isEmpty()`.

I could add an alias or wrapper instead, but a clean rename across every holder is simpler and leaves no second name behind. Here that means the field, the constructor parameter and the local in `a()`. The same rename has to land in ContentUpdater, ExpenseListContent, EligibleCardContent, DiaryScreen and the comments that name the old type. Any other user still needs a look. Behaviour should stay identical, so a test only needs to confirm that the kind 0 and kind 1 report actions still build from the same data.